DashboardActivity carries several leftover oddities that make it harder to read than it needs to be. There is a redundant local alias for the activity just to assign the conversation layout manager, a local copy of the database helper inside the save loop, a second editor variable named edit2 in the push-notification toggle, and a throwaway size variable before notifying the search adapter. The goal is to tidy these spots so the code reads directly, while behaviour stays exactly the same: the same preferences written, the same conversations saved, the same adapter notifications.

In the push-notification toggle, the disabled branch creates an editor called edit2, while the enabled branch already uses edit. The two branches are separate blocks, so the name edit is free in the else branch, and edit2 only makes the reader wonder whether the two editors interact. In the conversation fetch callback, a DashboardActivity local is declared, assigned DashboardActivity.this, and then used only to set conversationLayoutManager, a field the inner class can assign directly. The save path copies dbHelper into a local ChatDatabase before looping over saveConversation. The search paging code stores users.size() in newSize only to pass it once to notifyItemRangeInserted.

I'll remove each indirection in place. In the else branch I rename edit2 to edit. I assign conversationLayoutManager directly inside the null check. I call dbHelper.saveConversation in the loop. I pass users.size() inline. I'm not taking this further, for example by merging the two preference branches into one putBoolean with the toggle's value, because the toasts differ and that would be a real restructuring rather than a cleanup. The surrounding comments, on why deleteAllConversations runs first and why oldSize / 3 * 3 is redrawn, stay as they are.

The one thing to keep in mind is evaluation order: oldSize has to be read before addAll, and it still is. users.size() is the size of the incoming page, not of the adapter list, so inlining it changes nothing. There is no edge case beyond that. A test would only need to confirm that the preference key pushNotification is still written false on disable, that every fetched conversation is saved after the table is cleared, and that the inserted range is still (oldSize, users.size()). Ordinary compilation covers the rest.